The Robolectric test classes check "this tap opens that screen" by writing out assertEquals(X.class.getName(), className(started(screen))) each time. The same wording is repeated across sign-in, home, service and my-centre tests, so intent is buried in boilerplate and a failure message only compares raw class names. The wanted outcome is one short, readable assertion for "screen opens activity X" that is used the same way everywhere.

In this test class every navigation check is the same chain: pop the next started intent with started(screen), pull the component class name out with className, and compare it to the expected activity's getName(). It appears for the HomeActivity check after a correct code, MyActivity after binding a phone, HomeActivity again from the second TelCheckActivity, and TelCheckActivity from LoginActivity. The same chain is repeated in MyCentreTest, HomeTest and ServiceTest. I want the shared base AppTest to offer one helper, opens(activity, Class), that consumes the next started intent and asserts its class. Then each call site reads as a single statement of intent, and a better failure message can live in one place.

The helper has to keep today's semantics. It still consumes the intent, so checks that follow run in order, like the later started(my) for the "使用指南" extra in MyCentreTest. It should also fail cleanly when no activity was started, not throw a null pointer. Where a test needs the intent itself, such as the dial or ReportsActivity extras, started() stays as it is. Nothing else in this file changes: the toast, token and isFinishing assertions stay untouched. The existing tests serve as the check: they should pass unchanged in behaviour, and a deliberately wrong expected class should still fail.